The widget settings screen keeps its custom colour picker dialog in a field named `configHolder`. That name hides what the field holds, which makes the listener code that opens the picker hard to follow. The field should have a name that says it is the custom colour dialog. Behaviour stays exactly as it is.

In `WidgetSettingActivity` there is a public `ColorDialog configHolder`. `WidgetSettingDialogListener` assigns a new `app.color.ColorDialog` to it, built from the chosen red, green and blue values. It then sets the button text to the OK string, turns on close-on-back and close-on-button, makes the button transparent, and shows the dialog. Only after `show()` does it attach a `WidgetSettingColorPickListener` for the same colour slot. Nothing about this holds "config", and the activity also has an `AlertDialog colorDialog`, so the current name makes the two easy to confuse. I'll rename the field to `customColorDialog`, which separates it from `colorDialog`.

A rename is all that is needed. Wrapping the field in accessors would be more churn than this calls for. Because the field is public, every reference has to change together: the declaration in the activity and every use in this listener. Other classes may touch `configHolder` too. Probably the colour pick listener or the activity's own pause and refresh code, so I'll search the whole project for the old name. The compiler will catch any reference I miss. There is no logic to test beyond checking that the picker still opens and that picks still apply to the right slot.